On the word detail screen, swiping down on the forms or texts page reloads the data, but the pull-to-refresh spinner does not reflect the load. It should show while forms and texts are loading and stop once they arrive, so users can tell a reload is in progress and when it is done.

FragmentObserver kind 1 receives a Pair of a Boolean and the Forms. It hands the forms to the adapter, clears groupSpans, calls refreshLoadState and notifies the adapter. It never touches fragment.swipeRefresh, so the spinner's state does not follow the load. The Pair's first value probably means loading has finished. That makes setRefreshing(!first) a direct way to drive the spinner from the same notification. I prefer this over toggling it in the swipe listener, because observer updates from other triggers are covered too. WordObserver needs the same call for the texts page. Both observers set the spinner on every update, loading or not, so it turns off when the final value arrives.

A test should set the forms page spinner, fire the layout's mListener, and assert that the texts page also shows refreshing, since the listener reloads both. After settling, it should check that the forms are a new object and that neither spinner is still refreshing.